Saving a double wallpaper from its detail screen is broken. The download listener's constructor takes its error handler as a different type from the one it stores, so this path does not build. Tapping save should set both the lock and home screen images.

The listener keeps `errorHandler` in a field typed `hh.a_2`, next to `progressCallback` as `hh.l_2`. Its constructor, though, declares that parameter as `a1.d_2`. The body probably assigns it straight to the field, and unless `a1.d_2` happens to be a subtype of `hh.a_2`, that does not compile. I could retype the field to `a1.d_2` instead, or cast inside the constructor. But the field type is probably what the rest of the listener calls when a download fails. Matching the parameter to the field keeps those call sites intact and puts the type check where the caller passes the handler in.

The call site in `DetailWpDoubleFragment` still needs a look, to confirm that what it passes really is an `hh.a_2`. That fragment is also moving to `FragmentDetailWpDoubleBinding`, `rvImgDouble` and `PagerSnapHelper` in the same effort. The test should drive the whole flow: select a double wallpaper, open the detail screen, tap save and let the main looper go idle. It should then assert that the wallpaper shadow holds a bitmap under both the lock flag and the system flag.